The local variables that hold composable content in ContentSlot are declared as app.ui3.ContentLambda. That no longer matches the type the factory helpers return, which is now s0.b_2. The modifier-factory locals should use the current type so the file compiles and stays consistent with DropdownMenuContent and other callers that already moved over.

Right now ContentSlot stores the result of androidx.compose.ui.layout.a_2.i(...) in a local typed app.ui3.ContentLambda. This happens in two places, once for wrapperModifier and once for backgroundModifier. Elsewhere, DropdownMenuContent is switching its locals from app.ui3.ContentLambda over to s0.b_2. So the shared content-lambda type the helpers return is moving to s0.b_2, and leaving the old declared type here would probably break compilation or force a cast.

The fix is only to change the declared type of modifierFactory. I'm not going to cast, and I'm not going to keep the old type behind an adapter. The value already comes back as s0.b_2, and an extra wrapper would add indirection for nothing. The rest of each block stays exactly as it is: compoundKeyHash, currentLocals, the NodeFactory lookup, and the NodeApplier check that calls invalidApplier before anything is inserted. I still need to go through the other files for leftover uses of app.ui3.ContentLambda. The test to pin down is simple: both composition paths still emit their layout nodes the same way once the project compiles.